The view holder used for event review rows is named BankViewHolder, though it has nothing to do with banks. It wraps a review item binding for the event review adapter. The misleading name makes the review list code hard to follow. It should be named for what it holds.

EventReviewAdapter creates its rows as BankViewHolder, passing itself and the ReviewItemBinding. In onBindViewHolder it casts every holder back to that type, then reads the `item` binding. The class only carries the adapter, the review binding and a DEFAULT_TYPE constant. The "Bank" name is misleading and probably a leftover. I am renaming the class to EventReviewViewHolder and moving it to a file of the same name. A type alias or a thin subclass would leave two names for one thing, so I am not doing that.

In this adapter I have to update the cast, the comment above it about which holder type the creation path produces, and the constructor call that builds the row. The local is still called bankViewHolder. That is harmless, but it could be renamed later. The change must reach every other user of the class. ClickRouter and ClickDispatcher each import it, read DEFAULT_TYPE, and in one case cast the click target to it. Any remaining reference elsewhere still needs a check. Behaviour should not change. A check should confirm that the review list still binds rows and that the kind-9 click paths still resolve the holder's adapter and position.